The load-more footer adapter still builds on the old adapter wrapper and empty-view classes, while the order list screens and the goods list now wrap their content in the shared empty-state adapter from the common UI base. The footer should work with that shared base, so that its emptiness check still finds the empty-state layer in a nested chain. It should keep compiling against the classes the rest of the app now uses.

LoadMoreAdapter extends AdapterWrapper and decides emptiness in isAdapterEmpty. It walks down the wrapper chain, and the first EmptyViewAdapter it meets answers through isEmpty(). If there is none, the innermost adapter's getItemCount() of zero decides. Callers such as the order list fragment and the goods list now declare LoadMoreAdapter<EmptyStateAdapter<...>>, and the order list fragment reaches the inner adapter through getWrapped().getWrapped(). A new order search screen does the same. So the footer has to extend WrapperAdapter and look for EmptyStateAdapter instead. Otherwise the instanceof check never matches. Emptiness would then fall through to the inner adapter's item count, which probably ignores what the empty-state layer itself reports.

I am keeping the algorithm as it is: first empty-state layer wins, otherwise recurse through WrapperAdapter layers, otherwise fall back to the innermost count. Only the types, imports and comments change. That keeps behaviour the same for chains with no empty-state layer and for deeper nesting. I still need to check that WrapperAdapter exposes getWrapped() and that EmptyStateAdapter extends WrapperAdapter and has isEmpty(). The generic bound T and the public fields stay. A test should build LoadMoreAdapter over an EmptyStateAdapter over an empty list and check isAdapterEmpty is true, then fill the list and check it is false. It should also check a chain with no empty-state layer, which falls back to the item count.